The crawl's URL-to-page map is reached through several differently named accessors: the encoded-URLs map in ResultsManager, a URL map in the session results, and a page map behind the URL validation object in the link handlers. Nothing tells a reader whether these are the same map, which makes page recording, unprocessing and lookups hard to follow and easy to get wrong. Every caller in ResultsManager should reach the crawl's known pages through one consistently named accessor on the URL store. Recording, unprocessing, hreflang regrouping and ID recomputation must behave exactly as before.

ResultsManager uses the URL store's getEncodedUrls() map in five places. recordPage puts the link under its URL and passes the returned previous entry to UrlAssertions.assertNotDone, so recording a page twice trips the assertion. The unprocess loop gets the matching link, removes it and checks with assertSameUrl that the removed entry is the same page. It logs and skips URLs that are no longer in the crawl. The hreflang regrouping and the ID recomputation loop also read from it. Other callers reach what is probably the same map as getUrlMap() or getUrlValidation().getPages(). That inconsistency is the problem: one concept has several names.

I am standardising on getKnownUrls() on the URL store and moving every ResultsManager call site to it. I am not adding an alias next to getEncodedUrls(), because that would keep two names for one map. The put and remove return values drive the assertions, so getKnownUrls() has to return the live mutable map, not a copy or a read-only view. Otherwise the duplicate-record check and the same-page check after removal stop working. I am leaving the "encodedUrlsMap" label passed to the assertions unchanged. The lookup key in each call also stays what it was. This is a rename of the accessor only, and the behaviour does not change.

Other files need the same treatment: the session results' getData and update path, the link handler's image lookup, and the hreflang validator now taking the URL store. I still need to check that no caller is left on getEncodedUrls, getUrlMap or the validation page map.

Tests should pin down three things. Recording the same URL twice still fails the assertion. Unprocessing a recorded page removes exactly that entry. Unprocessing a URL that is no longer in the crawl logs and skips it without an error.